The handler methods that this WorldGenRegion mixin injects into the target class use plain names like onUnavailableChunk and onGetCurrentDifficultyAt. Those names could collide with methods that the target class or another mod's mixin adds, and they are hard to trace back to this mod in stack traces. The handlers should carry a mod-specific prefix instead.

The mixin has two @Inject handlers. The first hooks method_8402 at the construction of an IllegalStateException. It returns early when field_14098.method_60485(x, z) says the cache holds the position, so the original exception goes ahead in that case. The second hooks method_8404 at HEAD. It turns the position into chunk coordinates and keeps the vanilla difficulty for positions the region covers. Both handlers are private and unprefixed, and Mixin merges them into the target class. If another mixin picks the same name, or a later game version adds such a method, there is a clash or confusing behaviour. The usual convention is a modid-style prefix, and I'm using pregen$.

I only rename the handlers. Their signatures, injection targets, cancellable flags and bodies stay the same. Handlers are bound by their annotations and not by name, so I don't expect any other reference to need changing, though a quick search for the old names is worth doing. I could also check the rest of the mixin for other unprefixed injected members. A test should confirm the mixin still applies and that both behaviours are unchanged.